Several Robolectric test classes each carry their own private helper for reading the latest toast's text. The helpers have drifted apart. Some only walk the toast's custom view. Some fall back to plain toast text. One tries the plain text first. This stock-management test even has two of them, toast() and anyToast(), and assertions pick between them case by case. The result is fragile and repeats the same code in many places. One shared way to read a toast's message is wanted, working for both custom-view and plain toasts, so tests stay short and consistent.

In this test class, textOf walks a view tree and returns the first TextView's text. toast() applies textOf to ShadowToast.getLatestToast().getView() and returns null when no toast exists. Because some toasts in the stock screen are plain, with no custom view, a second helper, anyToast(), was added. It checks whether getView() is null and, if so, uses ShadowToast.getTextOfLatestToast(). The phone-edit assertion ("请输入联系方式") uses anyToast. The "select parcels first" assertions use toast(). A reader has to know which kind of toast each screen raises to pick the right helper. That is the real problem: each test has to know how the toast was built.

The other test classes show the same pattern copied with small differences. ScanCallTest checks the view first and falls back to the text. CollectionJobsTest prefers getTextOfLatestToast and falls back to the view. LongSearchTest only reads the view. I don't want to pick one local copy and point everyone at it. Instead I'll put a single static toastText() in the shared Stations test utility, beside click and waitFor, and import it statically everywhere. That way all the tests agree on how a toast's message is read.

For the shared version I'll use the lenient order that anyToast already uses here. If there is no latest toast, return null. If the toast has a custom view, return the first TextView text found in it. Otherwise, return getTextOfLatestToast. I still need to check that this order gives the same answers where CollectionJobsTest used the opposite order. That only matters if a toast has both a set text and a custom view whose first TextView differs. I doubt the app builds toasts like that, but I'll verify the CollectionJobsTest assertions still hold. The null-when-absent behaviour matters for waitFor polling in ScanCallTest. There, "Alipay is not installed here".equals(toastText()) has to stay false, not throw, until a toast appears.

In this file the change is mechanical. textOf, toast and anyToast go away, along with the ViewGroup and ShadowToast imports they needed. The import for toastText comes in, and all three assertion sites switch to it. TextView and View stay, since other code here still uses them. No test needs to decide anymore which toast kind to expect.

The existing assertions are the tests for the new helper. The "请先选择需要标记的出库件" and "请先选择需要发送的库存" toasts go through the custom-view path. The "请输入联系方式" toast previously needed anyToast, so it probably goes through the plain-text path. Together they pin down both branches, and the suites have to pass unchanged.